The weather model's cache-restore code still imports the realtime loader, the area-code parser and the weather cache from old, scattered packages. Those classes are being consolidated elsewhere. The cached-data path needs to resolve against the consolidated versions so the project builds and reads the same cached data as before.

The cacheWeatherData extension on XwWeatherModel takes an activity, an area code and a city name. If it gets past its early return, it loads the saved realtime bean through RealTimeWeatherLoader.load, sets cityName on the bean, and continues into the other cached parts. It imports RealTimeWeatherLoader, AreaCodeParser and WeatherCache from common.weather.app packages. The same helpers are being gathered into single homes: RealTimeLocalLoader under module.weather.app.realtime.local, AreaCodeParser under com.alviria.mach.helper.parser, and WeatherCache under shared.weather.app.data.cache. Other callers are switching to these too, so the old references here need to go.

The new loader keeps the same load(context, areaCode, cityName) shape. It returns null when the cached JSON is empty or doesn't parse, so the existing null check still works. The explicit cityName assignment here stays. It is redundant when a non-empty city name is passed in, but it is harmless.

Only the imports and the one call site change. I still need to check that the WeatherCache getters and the AreaCodeParser methods used further down keep the same names and signatures in their new homes.

A test should restore cached data for an area code and confirm that the realtime bean carries the passed city name. It should also confirm that a missing or corrupt cache entry yields no realtime value and causes no crash.